When a user downloads a cover or paper pack from the resource center and then starts a new note from that template, the note does not use the downloaded cover or paper. The note should show the cover or paper that was just downloaded.

In cover mode, loadCoverFromDatabase asks the cover DAO for the first cover via queryCovers(noteId, 1). Paper mode works the same way: it calls findByCollectionAndOrientation(noteId, …) and takes the first paper. The covers and papers are probably stored under the content id of the resource they came from, not under a note's id. If so, the lookup keyed on noteId finds nothing. coverId then stays at its previous value and the paper fields are never filled from the database. The class already holds resourceContentId, so the fix is to key both queries on it and to update the doc comment to match.

I am leaving the DAO signatures, the orientation mapping and the limit of one result unchanged. Changing how rows are stored, so that they carry note ids, would be a wider change for no gain. If no row exists, coverId still stays unchanged, which keeps today's fallback. Other places that still pass noteId to these DAOs need a look. A test should sign in, download a cover or paper pack from its details page, open CenterNewNoteActivity for that content, and check that NoteTemplateInfo picks up the stored cover id or paper.